The subscription logic now lives in `Subscribe2`, and code across the app should use it instead of the old `SubscribeManager` class. This file also needs `RawResourceReader` from its new `utils` package. Both changes are needed for the file to build and behave consistently with the rest of the app.

This file imports `com.bralerix.app.ui.subscribe.SubscribeManager` and refers to it by that name throughout. The same import appears in many other files, including view models, adapters, repositories and tracking helpers. They all need to point at `Subscribe2` in the same package. Renaming every call site would touch a great deal of code. An import alias, `Subscribe2 as SubscribeManager`, keeps every existing reference compiling and limits each file to a one-line edit. That only works if `Subscribe2` exposes the members these files call, with compatible signatures. I still need to check that, since the alias hides any mismatch until compile time.

Separately, `RawResourceReader` is imported from `resource`. This file needs it from `utils`, which already supplies `ConfigStore` and `DateChecker` here. I will probably update the other importers of it too. A clean build is the main check. A test should confirm that subscription-gated paths still report the same subscribed state through the aliased type.